The feedback screen test checks that the server has already received the feedback as soon as the screen finishes. The screen's job is to ask the questionary's questions and hand back the answers, so the test should check only that. Delivery to the server belongs in the feedback-answers tests. The class comment, labelled "Job 4", should describe what the screen actually does.

Right now FeedbackScreenTest clicks "Send" and waits for the activity to finish. It then asserts that server.feedbackCount(SPAM) is 1, and only after that reads the CacheItem from the result intent under "feedback_key" and compares its answers map. The server assertion ties a UI test to when the network send happens, which is probably not something the screen controls. I could keep it and wait for the send to arrive instead, but that still tests delivery from the wrong place. I'd rather drop the count check and let the test pin down only the returned answers, for example "spam" mapped to "no".

Sending still needs coverage. In FeedbackTest, answersAreSentAndKept becomes answersAreKept, checking only the tags and the rows in feedback_cache and feedback_backup. The resend path keeps the feedbackCount check and gains the categories check. Both Javadocs lose their "Job" labels.